The prayer-completion sharing screen's view model no longer matches the reworked community selector and repository APIs. The selector now has a plain community entry and a private option, the request body has renamed its sharing fields, and the user lookup can return null. Bring the view model in line so it compiles and still saves completions with the chosen communities and friends.

Right now the view model builds `CommunitySelectorItem.Community2` entries, with selection driven by each community's `sharingPrayerCompletions` setting and turned off when a sensitive prayer is present. On save it walks the selector list and collects selected community ids and the friends flag into a `SavePrayerCompletionRequest` with `shareWithFriends` and `communityIds`. The shared types have moved on. The community variant is now `Community`, and there is probably a new `Private` variant, which breaks the exhaustive `when`. The request fields are now `sharedWithFriends` and `sharedWithCommunities`, and `userRepository.getUser()` apparently returns a nullable `User`.

I am renaming the variant in both places and adding an empty `Private` branch. Private adds neither ids nor the friends flag, so the request still carries only explicit community and friend choices. I am mapping to the new field names, and I am asserting non-null in `getUser()` because this screen presumes a signed-in user. Callers of `getUser()` elsewhere may deserve a softer null path and need a look. A test should check that selected communities and the friends flag land in the renamed request fields, and that selecting Private leaves both empty.